The photo-picker bottom sheet in the promotions screen, and the same sheet in many other screens, refers to the QMUI bottom-sheet dialog and its builder by unclear names (a_2, a_3). These should be the library's real class names so the code reads clearly and matches the dialog library everyone uses.

Right now PromotionsActivity imports a_2 from the QMUI dialog package and builds its gallery/camera/cancel sheet with new a_2.a_3(this), passing the inflated dialog view through .a(dialogview) and finishing with .a(). The two names are unclear. From the way they are used, with a builder that takes a custom view and returns a dialog we later dismiss, they are probably QMUIBottomSheet and its BottomListSheetBuilder. I'll switch the import and the declaration to those names. The builder's .a(...) and .a() calls stay as they are, since changing those method names is a separate step.

The same pattern turns up in many activities. Some use a plain import and others use a fully qualified name inline. I'm renaming all of them the same way so no a_2 reference is left behind, and I'll search the project for any remaining ones. A build plus a quick check that the sheet still opens and each button dismisses it is enough to test this.